The shared common library now exposes its helpers under plural, package-consistent names, such as ToastUtils in com.lorririx.durian.common.utils. The follow-topic list screen still references ToastUtil, so it will not build against the library. Update it to use the library's current toast helper. While there, fix the sort of followed topics by update time. It casts a long difference to int, which can overflow and put topics in the wrong order.

This activity imports ToastUtil from com.lorririx.durian.common.utils and calls ToastUtil.show when a page from TopicDao comes back with fewer than 10 items. The library's toast helper is now called ToastUtils, and other screens are moving to it too, such as FollowMatchActivity, MatchHolder and the news fragments. Here I only need to swap the import and the one call site; the arguments and the "加载完毕" message stay the same. Other files in the project probably still use the old Logger, NetUtil or ToastUtil names and need the same sweep.

The comparator for the topic list reads ThreadItem update times off each TopicItem's getOther(). It returns (int)(threadItem2.getUpdateTime() - threadItem1.getUpdateTime()). When two update times differ by more than Integer.MAX_VALUE, the cast truncates and can flip the sign, so order becomes wrong and may break the sort's contract. Long.compare(threadItem2.getUpdateTime(), threadItem1.getUpdateTime()) keeps the intended descending order, newest first, and cannot overflow. I also drop the comment about the cast. Equal times still compare as zero. A test should sort items whose timestamps are far apart, for example millisecond values spanning years, and check they come out newest first. It should also check that equal timestamps compare as 0.